The download summary notification can undercount. If the offline centre is open while one download finishes and another starts, the service may report only one source downloaded when two were. The centre handles its status messages on the main thread and can lag behind, and while it catches up it changes the very task objects the service uses for its own bookkeeping. The service's record of each task should depend only on the service, never on what a screen does with the list it was handed. Then the summary should read "已下载 2 个源" in this case.

The stub's getTaskList hands the caller a new ArrayList, and its comment says this keeps changes to the list away from the service's map. But it fills that list with the service's own TaskStatus instances. Within one process the offline centre therefore holds the same objects the service keeps in its task statuses. When the centre processes a queued status message, for instance a late "running" for a download that has already finished, it writes that stale state onto the shared task. The service then builds its summary notification from state the centre has quietly rewound, and the count comes out wrong.

A call from another process would get fresh objects through parcelling, so the fix is to make the local path behave the same. The stub should give the caller its own copies of the tasks. TaskStatus already round-trips through toString and createFromString, so I can copy each task that way rather than add a copy constructor or clone. Another option is to make the centre stop mutating the tasks it receives. That would leave the aliasing in place for the next screen that does the same thing, so I prefer to cut it off at the stub and correct the comment to say the tasks are copied too.

This breaks an assumption the existing tests quietly rely on. The centre used to see the service's updates straight away because it held the same objects. Now it only learns of changes through its messages on the main looper. Wherever a test clicks the pause/start toggle or a row's pause button and then reads a status or the toggle text, it has to idle the main looper first. The download-finishing helper needs the same, so the centre takes the messages telling it a download is done.

The new test should recreate the race. I add task 1, hold the download thread, open the centre, then release the hold. Submitting a no-op to the service's executor and waiting on it tells me the first download is over. Next I step the main looper one task at a time until the centre's copy of task 1 reaches status 4, which the test comment ties to the late "running", or until the looper is idle. After that I add and start task 2, drain the executor again, and assert that the summary notification's text is "已下载 2 个源".